Logging out can crash when the logout task is started by the logout event before stopService has run. In that case there is no original account, but the completion path still dereferences it to save the link server host. Logout should finish cleanly, clearing notifications and returning to the launch screen, whatever way it was started.

In the else branch of the task's completion handling, the code writes "link_server_host" into shared preferences, using ValnoRoAccountManager.getServerFromAccountName with mOrigAccount.name. It then clears all notifications and starts LaunchActivity. The existing comment assumes mOrigAccount is always non-null there, because stopService returns early when there is no active account. That assumption fails when the task is kicked off by the logout event before stopService has run. mOrigAccount is then null, the name lookup throws, and the notification clearing and the relaunch never happen.

I'll guard only the preference write with a null check. When there is no account, the stored server host stays as it is. I won't try to rebuild an account from somewhere else, since there is no reliable source at that point. The notification clearing and the LaunchActivity start stay unconditional, and the comment should describe the new case. A test should cover completion with mOrigAccount null: no crash, the preference is unchanged, and LaunchActivity still starts.